The start program always launches the replacement hospital server with its default settings, so there is no way to see the app start against the multi-region configuration. Running the start with hosws.areas set to true should start the server in that mode, letting someone check the multi-region start screen.

AppStart spawns a second JVM running hosws.HospitalServer on the chosen port, default 8765, with only the classpath and the port. The server reads its mode from the hosws.areas system property, and a child process does not inherit the parent's system properties. So even with -Dhosws.areas=true on the start command, the server comes up in its default mode. The start prints the final screen's title and texts and writes target/start.png, so it shows the wrong configuration.

I could have the server also accept the mode as a program argument. Passing the property straight through is simpler and keeps the server's one switch. I read it with Boolean.getBoolean and always pass it, so an unset property becomes an explicit false, which keeps the old behaviour. I update the class comment to mention the mode. The tests drive activities in-process and probably do not use AppStart, so a check here is a manual run with the flag on and off.